On the last info form, tapping submit before the form has loaded crashes the app. Tapping submit again after a failed attempt sends each item a second time. A multi-choice item whose saved answers no longer match any current option also crashes submit. When the info request does not succeed, the loading indicator stays up with no message. Submit should tell the user what is wrong, send each item exactly once, and never leave the spinner hanging.

The submit handler in InFoZuiHouActivity walks infolist straight away, so a tap before the form loads throws on a null list. It appends each entry to the json field and to duoxuanjson and never resets them, so a second tap stacks a second copy of every entry onto the first. For a multi-choice row it cuts the trailing comma with substring(0, length-1). The comment says the row click handler keeps at least one option selected. That holds for taps, but saved ids that match no current option leave jsonname empty, and the substring call then throws.

I add a guard at the top: if infolist is null, show the network toast and return. I considered clearing the json field instead, but it seems to start from a prefix taken from the intent extra, which must survive between taps. So I copy the field into a local on each tap and build from that, and I reset duoxuanjson to empty. When jsonname is empty I hide ll_jindu, ask the user to choose that item by its name, and return, rather than sending a blank value.

The callback that calls getuserinfo() has no branch for the other case, which is probably a nonzero code. I add an else that hides the loading indicator and shows the network toast. A test should pin three things: submitting twice sends each item once, a stale multi-choice selection gives the prompt and does not crash, and an unsuccessful response clears the loading indicator.